The helpers in ComponentViewConst that name a body view type and a scroll type can only be called as extensions on Int, so debug labels built in component items come out awkward. Both should be callable as plain functions, ComponentViewConst.toBodyViewType(type) and ComponentViewConst.toScrollType(type), with unchanged results.

Today toBodyViewType and toScrollType are member extension functions on Int inside the ComponentViewConst object. Their receivers carry the @BodyViewType and @ScrollType annotations. Because they are member extensions, a caller outside the object needs a with(ComponentViewConst) scope or an import to use them. A component item such as MultiColumnComponentItem wants to build its debug string inline as ComponentViewConst.toBodyViewType(data.viewType) and ComponentViewConst.toScrollType(data.mainScrollType). That reads the same way as UnitConst.toUnitType(...). So I'm making each one an ordinary function that takes the Int as a parameter. The IntDef annotation moves onto that parameter, so lint still checks the values passed in. The when branches stay as they are: unknown values still give null.

Any existing caller that uses the receiver form, like viewType.toBodyViewType() inside a with block, will stop compiling. I still need to search the project for those and switch them to the call form. The function names stay the same, so the search is simple. A small test should check the mapping for known constants such as MULTI_COLUMN and SCROLL_HORIZONTAL. It should also check that an unknown value like UNIT_SPACE returns null.